The shared constants holder WindowBoundsMode is getting new names. The two size-mode values this notifier checks, and the type they are cast to, are changing. The autofill notifier still uses the old names, so it no longer builds. It needs to match the new names while keeping exactly the same choice between the text path and the toggle path.

In two places, AutofillNotifier reads StyleKeys.sizeMode from the new style with ComposeUiSupport.lookupOrNull. It casts the result to SizeMode and compares it with TapsignerHelpers.equalsNullSafe. When the value is WindowBoundsMode.SIZE_FIXED, it takes the text branch, which applies the 5000-character cut described in the comment. When the value is SIZE_WRAP, it takes the toggle branch, which maps ordinal 0 to true and ordinal 1 to false. The holder is being reorganised. Those constants become OPTION_ONE and OPTION_TWO, and their type becomes OptionConstant. Other callers move with it too: STATE_POLICY, START_BIAS and CENTER_BIAS get new names, and so do the box helpers in ComposeDefaults2. This file has to follow.

I keep this to the same lookup-cast-compare shape with the new type and constant names, rather than rewriting the checks. That way the logic stays put. I still need to confirm that OPTION_ONE and OPTION_TWO are the same instances that sizeMode styles store. If they are not, the checks could quietly stop matching. A null lookup still goes through equalsNullSafe. A test should set sizeMode to each value and check that the text and toggle notifications are still sent.